The e-pay payment mode screen no longer fits the shared pieces it depends on. The login state manager, the string helpers, the host's event listener and some of the views this screen uses have changed. As a result, the screen should now get the signed-in entity's identifier from the current login-state accessor. It should show the TDS assessment year as a year range, and it should hand the preview details screen to the host through the host's preview-specific callback. The payment-mode and bank labels must still be set and restored as before, so that choosing and resuming a payment mode keeps working.

Today the fragment reads the PAN from `AppLogInStateManager.userPan` in two places. The first is the TDS block, where it fills `textView17` when `tdsInfo` is non-null. The second is the tile-category switch, where it sets `pan` for `BUYER26QC`, `LANDLORD26QC` and the two demand categories. It formats the assessment year with `StringUtils.formatAssessmentYear` and opens the preview through `eventListener?.addFragment`. It sets labels through Kotlin's `.text` property on `radioButtonPayAtBankCounter` and `textViewSelectMyBank`.

The surrounding code is moving to a different surface. The observer for the landing screen already passes `AppLogInStateManager.getEntity().toString()` into the demand adapter. Binding ids across other screens are being renamed, and listener references are being tightened. So I read `getEntity()` as the accessor this screen should use as well, and I swap all three PAN reads to it. In the tile switch I keep the `.toString()`, so a null still becomes the same kind of string that the old property produced.

For the assessment year, I move the TDS tile to `formatAssessmentYearRange`, because the wanted display is a range rather than a single year. The input stays `tdsqb.assessmentYear.toString()`. That means a null year still reaches the helper as the text "null", as it does now, so the new helper's handling of that input still needs a look. For navigation, I call `showPreviewDetails` on the event listener instead of the generic `addFragment`. The host then knows this is the preview step and can push it however it prefers. The bundle stays attached to `previewDetailsFragment.arguments` before the call, as it is now.

For the labels, I switch every assignment on the payment-mode radio button and on `textViewSelectMyBank` to `setText(...)`. This covers the initial net-banking label, the RTGS/NEFT relabel, each branch of the saved `paymentModeName` restore, and the "select" fallback in both places. Property assignment would be the shorter form. However, the view types behind these ids are probably changing with the layout work. If a view ends up as an EditText or a custom view, assigning a String to `.text` will not compile there, while `setText` does. I leave the `textView3`, `textView15` to `textView18` and note assignments as they are. What matters functionally is that the radio button's text is still readable afterwards. The comments say the relabel is what marks RTGS/NEFT as the mode for `openPreviewDetails`, and the restore path matches `paymentModeName` against `getDynamicString` values. So I need to confirm that reading the text back still yields exactly what was set.

A few edge cases need attention. `paymentInfo.bankName` may be nullable, so `setText` must accept it without a crash. A saved `paymentModeName` that matches no branch still leaves the net-banking label. The demand branch still casts `bundle_tax_breakup_details` to a non-null type and throws when the extra is missing; I am not touching that here. I also need to check that the interface behind `eventListener` declares the preview callback, and that every host implementing it is updated.

Tests should cover three things. First, the TDS tile shows the entity identifier in `textView17` and the range-formatted year in `textView15`. Second, opening the preview calls the listener's preview callback with arguments attached. Third, restoring each saved payment mode, including RTGS/NEFT and pay-at-bank-counter, puts the expected label on the radio button and the right bank name or "select" text on `textViewSelectMyBank`.